Re-applying window insets is scattered across several misnamed helpers in an accessibility utility class, such as requestInsets, requestApplyInsets and refreshView. That makes it unclear what these calls do. The video activity and the other inset-handling screens should ask for a new insets pass directly through the standard AndroidX API, so the intent is obvious and the behaviour stays consistent.

In VideoActivity, right after registering an ActionAdapter as the insets listener on binding.root through androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, the code calls AccessibilityUtils.requestInsets(binding.root). The name suggests accessibility, but the job is to trigger a fresh insets dispatch so the new listener runs. Probably these helpers just forward to requestApplyInsets. The same kind of wrapper appears as requestApplyInsets in WindowInsetsListener, DisplayHelper, PrivacyBrowserActivity and VideoPlaySpeedDialog, and as refreshView in StringUtils.

I'll import androidx.core.view.ViewCompat in place of the AccessibilityUtils import and call ViewCompat.requestApplyInsets. This pairs naturally with the setOnApplyWindowInsetsListener call already made through ViewCompat, and it handles older API levels itself. I need to check that AccessibilityUtils has no other uses in this file before dropping its import, because a leftover reference would break the build.

A test should confirm that the ActionAdapter listener on binding.root still receives insets once the view is attached, and that the addOnLayoutChangeListener setup that follows still runs.